The price management screens, and several other screens, look up their views through R.ViewIds.<name>. The project's R class probably has no ViewIds group, since view ids declared in layouts live under R.id. Those lookups and @BindView annotations therefore probably fail to resolve, and the app cannot build or bind these screens. The view references should point at the standard R.id ids so each screen finds the same views it expects today. That includes the product photo, title, spec, area, supplier, price, sum, purchase price and the radio group.

The binding constructor for ManagePriceAct fetches each view with Utils.findRequiredViewAsType or Utils.findRequiredView. Every id it passes, from iv_product_photo to main_radio, comes from R.ViewIds. For productBtView, areaBtView and supplierBtView it keeps the found view as both the target field and a kept reference. It then attaches a DebouncingOnClickListener that forwards to productBtAction, areaBtAction or supplierBtAction. The rest are plain typed lookups. sumView and purchasePriceView are EditText here, and radioGroup is a RadioGroup.

The problem is the id namespace. Ids declared in layouts with @+id/ are generated into the nested R.id class. As far as I can tell, nothing generates an R.ViewIds, so every one of these references probably does not resolve. The names after the dot, such as tv_product_title, lable_area and areaBtView, already match what the layouts declare. Only the container is wrong. So the fix is to move each reference from R.ViewIds to R.id and keep the field name.

I could add a ViewIds holder that re-exports the R.id values, which would leave every call site alone. I prefer not to. It would be a second source of truth that has to be kept in step with the layouts by hand. It would also hide the real ids from tooling that expects R.id. It keeps a nonstandard name alive for no benefit. A straight substitution is mechanical and easy to review.

The substitution has to leave everything else alone. The error message strings stay exactly as they are, for example "field 'productBtView' and method 'productBtAction'". The single untyped lookup per clickable view stays, along with the kept references that unbind() uses to clear listeners after the fields are nulled. The types stay too. This screen binds tv_sum and tv_purchase_price as EditText. The record detail screen binds the same ids as TextView, matching the fields declared in ManagePriceRecordInfoAct. That difference is intentional per screen, and I will not make them the same while touching these lines.

The same rename has to happen wherever R.ViewIds appears. That includes the @BindView annotations in ManagePriceRecordInfoAct and its binding class. It includes ActManagePriceRecordInfoBinding, where each id is assigned to the local id before findViewById so that a break out of missingId reports the first missing view. It also covers AllotProductDetailEditActivity's binding, including the castView call for iv_scan, and probably more files. I will search the whole project for "R.ViewIds" rather than trust a list. A half-done rename would still leave the build broken.

To check it, the first test is that the project compiles with no remaining R.ViewIds reference. Beyond that, an instrumented test should inflate the ManagePriceAct layout and bind it. It should confirm that every field is non-null and that sumView and purchasePriceView come back as EditText. It should also confirm that clicking productBtView, areaBtView and supplierBtView reaches the matching action methods. A similar check on ManagePriceRecordInfoAct should confirm that those two fields bind as TextView. Finally, binding against a layout missing one id should still fail with the field-naming message, which shows the error text did not change.